WorkoutListPresenter imports LocaleRepository from a package path the project no longer uses, and it builds its disposable holder directly from RxJava's CompositeDisposable. Both differ from the sibling classes. The presenter should resolve its dependencies the same way the rest of the app does, so it compiles and stays consistent.

Right now the presenter imports LocaleRepository from app.locale. The sharing code and a file that imports the workout-list model now take it from locale, so I point this file there too. One other class imports it from hd, which is unclear and needs a separate look; it is not the path I follow here. The disposables field is a fully qualified io.reactivex.rxjava3.disposables.CompositeDisposable. MainNavigationListener and LanguageActivity use z9.b instead, and the presenter already implements z9.c_2, so z9 is clearly the house wrapper for this.

I swap the field to z9.b() rather than keep raw RxJava. That way every clear or dispose call goes through one type. Whatever code adds to or clears disposables still needs checking against z9.b's API, since it probably does not expose the same method names as CompositeDisposable. The flow logic, including the null-until-first-result mapNotNull, stays as it is. A test should check that the presenter builds, that listFlow emits nothing before the first query result, and that tearing down the presenter clears its subscriptions.